The editor, game player, level chooser and tile renderer all fetch artwork by bare integer index: 45 for the question icon, 47 for errors, 26 for the level-number background, and so on. Nothing in the code says which picture a number means, so reading a dialog or drawing call means looking up the image list. Adding or reordering images can quietly break screens that share the numbers. I want every image lookup in these classes to use a descriptive name instead of a literal. Each screen and dialog must keep showing exactly the same icons and tiles as it does now.

Right now every `imgData.getImage(...)` and `imgData.getIcon(...)` call in the editor takes a hard-coded integer. In the editor file, the new-set prompt uses 45, the "cannot be tested" and "could not write" errors use 47, and the unsaved-changes and save warnings use 46. "No levels to save" uses 44, the level-number background uses 26, the disabled player-two button uses 41, and the start-message and time-limit dialogs use 13 and 16. The arrow buttons compute their image as `idx - ARROW_UP + 2 * 11`, which is harder to read than any of the others. The same habit appears in the game player (8, 9, 16, 27, 34, 35), the level chooser (30 and `36 + index`) and the tile drawing code (0, 4–7, 8, 9, 34, 41–43).

The underlying problem is that these numbers are positions in the image table. Their meaning lives only in whatever loads that table. So I'll give every index a named constant in the `Images` class, with a prefix for where the image belongs: `T_` for tile art, `E_` for editor controls, `O_` for other UI. Then I'll swap each literal for its name. That gives `O_QUESTION`, `O_WARNING`, `O_INFO`, `O_ERROR`, `E_LEVEL_NUMBER_BG`, `O_DISABLED_TILE`, `E_LEVEL_MESSAGES`, `E_LEVEL_TIME` and `E_ARROW_UP` in the editor. The other classes get `T_START`, `T_START2`, `O_CLOSE`, `O_TIME`, `O_START_BOTH`, `O_3D`, `O_FIRST`, `O_DISABLED_TILE_P1/P2`, `T_NORMAL` and `T_ARROW_UP` and its siblings. I considered local constants in each class, or an enum. Local constants would duplicate the table's meaning across four files. An enum would force a change to `getImage`'s signature and to every caller. Plain `int` constants next to the loader keep the call sites the same shape.

The risky part is the arithmetic lookups. The editor's arrow buttons rely on the four editor arrow images being contiguous and in the same order as the `ARROW_UP`… button indices. So `E_ARROW_UP` must equal 22, which is 2 * 11, and the remaining editor arrows must follow it. The level chooser's `O_FIRST + index` likewise assumes FIRST..LAST map to four consecutive images starting at 36, so its comment should now refer to the names. In the tile drawer, the direction arguments 0–3 passed to `allowsDirection` get `ArwTile.UP` … `RIGHT`, and those need to match the numbers the arrow tile already uses. `T_ARROW_UP` and the next three must stay at 4–7.

The boolean second argument to `getImage` and `getIcon` stays exactly where it is. The level-number background still uses the plain variant for two-digit levels and the `true` variant for levels 1 to 9. The close button and the second timer keep their flags. Only the first argument changes, and nothing about layout or colours should move.

Beyond the constants in `Images`, the further files that change probably include other callers that still pass literals. I'll need to search the project for any remaining numeric `getImage`/`getIcon` calls, so the naming is applied everywhere, not only in these four classes. Comments that cite numbers, like the one in the tile drawer about 34, 8/9 and 42/43, should be reworded in terms of the names so they don't go stale.

For testing, the key property is that nothing visible changes. A small unit test should pin each constant to its previous index: O_QUESTION 45, O_WARNING 46, O_ERROR 47, O_INFO 44, E_LEVEL_NUMBER_BG 26, E_ARROW_UP 22, O_FIRST 36, O_DISABLED_TILE 41, T_START 8, T_START2 9, and so on. It should also check that the arrow and chooser ranges are contiguous. A quick manual pass through the editor dialogs, the two-player tile counters and the level chooser buttons would confirm the same icons appear.